The settings log metadata does not say whether mobile data is on, so support cannot tell if a device's unsent logs or sync issues come from having mobile data off. Please include the mobile data state in the logged metadata. Also, location mode should read "OFF" when only the network provider is enabled, not only when only GPS is enabled.

Today SettingsLoggerTest checks that the logged metadata JSON carries appVersion, unsentCount and locationLastCapturedOn, with the settings nested under "settings". The logger will now also record a "mobileData" boolean. In the test environment I expect it to come out true, so the assertion reads four keys from the JSON through json::get and compares them to 16, 0, 1765843200000 and true. I still need to check how the logger reads mobile data state on the device, and whether the test setup really yields true or needs an explicit shadow configuration.

For location mode, the test walks provider combinations and sets each of GPS, network and passive enabled or disabled. It covers HIGH_ACCURACY, BATTERY_SAVING and SENSORS_ONLY, and GPS-only maps to OFF. I am adding network-only as another case that must map to OFF, which pins down how the mode mapping handles a network provider without passive. If the current mapping gives something else there, the logger has to change to match.